Timestamp formatting in the balance-detail screen goes through a date helper from an unnamed shared package. Other screens use their own helpers for the same job. Record times should be formatted through one project-owned date utility, so every screen shows timestamps consistently and one place owns the logic.

Right now the YueActivity adapter builds each item's time by taking the seconds value from item.getTime(). It parses it with Long.parseLong, multiplies by 1000 and hands the result to DateUtils.format along with timeFormat. That DateUtils is imported from the unnamed package. Elsewhere the same kind of conversion goes through unnamed.DateUtils.format in some places and TimeUtil.millisToString in others, so there are competing helpers. I'm moving everything onto brirotia.com.zuluoji.utils.DateUtils.millis2String, which takes milliseconds and a SimpleDateFormat. Here that means changing the import and the call, and the arguments stay the same.

The seconds-to-milliseconds conversion stays as it is. Long.parseLong already yields a long, so the multiplication by 1000 cannot overflow int. A test should confirm that a known seconds string renders through timeFormat exactly as before. I probably still need to check that millis2String treats the format and time zone the same way the old format did.